Clearing a named cache deletes its backing preferences XML file, but the values that are already loaded in the process survive. Code that reads the same preferences afterwards still sees the old data, so the cache is not actually cleared until the app restarts. Clearing should take effect immediately.

Right now `clearCache(name)` works out the path of the shared-preferences XML from the package's data directory and deletes that file if it exists. It returns the result of `file.delete()`. The problem is that the `SharedPreferences` instance for that name probably stays cached in memory once it has been loaded. Later reads go to that in-memory copy, so callers keep getting the stale values. A later write could even bring the file back with the old contents.

My fix is to clear the in-memory preferences first, using `getSharedPreferences(name, MODE_PRIVATE).edit().clear()`. I use `commit()` rather than `apply()` so the clear is written synchronously before the file is deleted. That prevents an asynchronous write from bringing the file back after the delete. The clear only runs when the file exists, so the return contract stays the same. I'll update the method comment to match. A test should load a value, call `clearCache`, and confirm that a fresh read returns the default and that the method returns true.